The authorize-user presenter calls a toast helper that no longer matches the one the shared verification-code presenter base now expects presenters to use. Sibling presenters are being brought into line with that base class, and this one has to follow, or it falls out of step with them and may stop building. The wanted outcome is that every message this screen shows appears exactly as it does today, with the same wording, at the same moments and in the same order relative to other actions. Those messages are the encryption-failure notice, the "校验方式错误" notice, the server's description on 450/451 re-login, and the code-sent confirmation.

Every toast in AuthorizeUserPresenter goes through a plain showToast call. These calls cover four cases: the encryption-failure tip when CryptoUtils.encryptVCodeInput returns null, the bstatus.des message on 450/451 before requestVCode("7", true), the "校验方式错误" text on 414, and the atom_uc_vcode_send_success string when the code is sent. Other presenters built on VcodePresenter are being moved onto one consistent set of helper names. SimplePwdVerifyPresenter and TravelListPresenter move to showToast3, and PasswordVerifyPresenter already uses it. I am not certain what separates showToast from showToast3 internally, so I treat this as an alignment with the base class and not as a change in behaviour.

The fix is to route each of those calls through showToast3 and leave the arguments untouched. I am not adding a local wrapper, because that would hide the mismatch and not match what the sibling presenters do. The rename is not uniform across the project: RegisterVerifyPresenter moves the other way, back to showToast and getStringById. So I still need to check that the getString calls here resolve against whatever VcodePresenter now exposes. If they don't, they need the same treatment. The ordering of calls has to stay as it is. In the 414 branch the toast comes after getView().finishWithResult(5, "校验方式错误", "3"). In the 450/451 branches the toast comes after request.shouldGetVCodeForLoginUser = true; on one path it comes before request.getVCodeType = "7" and on another after it, and in every case it comes before requestVCode.

A test should pin down four things. An encryption failure shows the failure tip and sends nothing, with no request field changed. A 450/451 response shows bstatus.des and then requests a type "7" code. A 414 finishes with result 5 and shows "校验方式错误". A successful code send shows the success string and stores publicKey, token and checkWay 3.